When an FTDI receiver delivers two keypad presses in a single read, for example "D4E5F6A\rA7B8C9C\r", the poll records only the first one and the second vote is silently lost. Each carriage-return-terminated press should become its own response, in order. Presses split across two reads should still be joined, and noise should still be dropped, so that no votes go missing when the receiver is busy.

Today FtdiReceiver's read loop stores the buffer in pending when it meets a '\r', clears the buffer and returns. Any bytes after the first '\r' in that chunk are never read, so a second press in the same event is lost. The flush step then calls parseResponse on pending.trim() as one line. I'd rather keep the single pending field than add a queue. On each '\r' I append the buffer to pending, separated by '\r', clear the buffer and keep scanning with continue instead of return. The flush step then splits pending on '\r' and parses each piece on its own. A null from parseResponse is skipped per piece, so noise is still dropped. Bytes after the last '\r' stay in the buffer, which keeps a press split over two events joined.

The existing ReceiverTest case already covers the split press "A1B2C3" + "B" and the noise. I'll extend it, and rename it to match, with one event carrying two presses. The test should assert that two separate responses arrive in order, with card id plus answer equal to "D4E5F6A" and "A7B8C9C".